When the app is run under the Robolectric start harness, a first start stops at the consent dialog. Nothing taps it, so the run never gets past the splash screen, and the printed screens and the saved last-screen.png show only that dialog. The harness should be able to act as the user and tap through a given sequence of on-screen texts, by default the first-run "同意", so later screens can be reached and checked.

Right now AppHost launches the manifest's launcher activity and then just calls host.runUntil(() -> false, seconds * 1000), idling for app.seconds (15 by default). The new SplashActivity shows a first-run consent dialog unless "isFirstReceice" is already stored. Nothing in the run answers it, so the whole window is spent on that dialog. I want a list of texts to tap, read from an app.taps system property as comma-separated values and defaulting to "同意". For each text I call runUntil with a condition that tries host.tap(text), so the tap happens as soon as that text appears, and I print "== tapped" when it succeeds.

All taps share one deadline computed from app.seconds, so adding taps never makes the run longer. Each wait gets Math.max(0, end - now) so it never asks for a negative time. After the taps, the leftover time is still idled so later screens and toasts appear. Empty entries, for example from two commas in a row, are skipped. If a text never shows up, its wait uses up the rest of the time and the run goes on. I still need to check that host.tap returns a boolean and that runUntil reports whether its condition held. The class comment also needs to mention the taps.